In AdSession, the code that updates an ad's owner and type configuration casts the results of toBuilder() to the builder types they already are. These casts add noise and hide the real types. The code should read cleanly without them, with behavior unchanged.

Right now AdSession takes ad.getOwnerConfig().toBuilder() and config.getTypeConfig().toBuilder() and casts each result to OwnerConfigBuilder and TypeConfigBuilder. I'm taking it that those toBuilder() methods already return these builder types. If so, the casts do nothing at runtime and only add clutter. I'll drop both and assign the results straight to the typed locals. The needsCopy/copyInstance handling and the setImpressionOwner and setOwnerConfig calls stay exactly as they are.

I'm leaving the other casts alone. That includes the casts on this.mediaOwner, this.creativeType, ownerBuilder.instance and ad.instance. Those fields may well be declared more loosely, so removing them needs its own check. The one real risk is that a toBuilder() declares a wider return type. Then the build would fail, so a compile is the check that matters. Behavior shouldn't change, and the existing tests that set the impression owner and type config should still pass unchanged.